In the app list, a row can show another app's icon when its package name appears in the server data only as part of a longer package name. Every row should always show its own app icon, with a badge added only when its exact package is listed.

Inside the branch that parses the SocketType3 data, the only writes to holder.img_icon happen in the loop. They fire for entries whose getPackage_name() equals the row's package name, and each match sets the icon again, so the last one wins. The branch is probably entered on a looser test, likely a substring check on the raw string. A package such as "com.a" that only occurs inside "com.a.b" gets in but matches nothing. Nothing then sets the icon, and a recycled holder keeps the drawable from the row it showed before.

I plan to set the plain getIcon() drawable before the loop. Exact matches still override it, with the last one winning. Tracking a matched flag and falling back after the loop would also work, but it adds state for no gain. An empty data list is covered the same way. A test should bind a row for "com.a" against data listing only "com.a.b", after the holder showed another app, and expect the row's own icon. It should also check that an exact type 1 or 2 match still shows its badge. The other branches of onBind may need the same look.